ViewGroupChecker's check method puts the view group's background into a typed local variable before passing it to checkDrawable. That single-use temporary is clutter, and it forces the file to import Drawable only for that one line. The logic should read more directly, with behaviour unchanged.

Right now, when assertVisible(viewGroup) is false, the checker stores viewGroup.background in a local background of type Drawable?. It passes that to checkDrawable to get mark, then fills mapInfo over left, top, right, bottom with mark before handling the children. The local is used nowhere else, so I can pass viewGroup.background straight into checkDrawable. The fill call and the comment about draw order stay where they are, so the background is still filled before the children and their fills still overwrite it.

With the explicit type gone, nothing in this file names Drawable, so the android.graphics.drawable.Drawable import goes too. I'll check the rest of the file for other uses before dropping it. The property read happens once either way, so a null background is passed to checkDrawable exactly as before. No new test is needed. Existing checks should still show that a view group's background mark is written before its children are processed.